The promo code screen's presenter builds its intent stream from internal library classes with unclear short names, not from RxJava's public API. That makes the text-change handling hard to read and review, and any library update that moves those internals can break it. Rewrite the stream with the standard public types and operators, such as Observable, PublishSubject and doOnNext. Each tap and each code edit must still produce the same outputs, and each edit must still reach the presenter's consumer first. The presenter's base class import should point at the package where it now lives.

Right now createIntentStream declares its return type with an unclearly named core type, o_2. For promo code edits it builds an operator object by hand, m_2, from the field's textChanges subject (typed d_2), a PresenterConsumer, and two handler constants from the internal functions holder. Those two constants are probably the no-op error and completion callbacks, which would make that construction a plain per-item side effect: each text change goes to codeConsumer and then passes on unchanged to PromoCodeMapper for CHANGE_CODE. The other presenters being reworked the same way replace this exact shape with doOnNext, so I'll do the same here.

I'll type the return as Observable<PromoCodeOutput>, type codeChanges as a PublishSubject, and pass codeChanges.doOnNext(codeConsumer) to emitWithMapper. The errorHandler and completeHandler locals then have no use left, so they go. I'll keep the order: the consumer still sees each change before the mapper does. I won't change the EXIT and ACTIVATE_PROMO wiring through emitAfterDelay. The BasePresenter import moves from app.presenter2 to presenter2. I still need to check that the overridden createIntentStream signature in BasePresenter now declares Observable too, or the override won't compile. I also need to check that textChanges on the promo code field is really declared as a PublishSubject.

A test should emit a few strings on promoCodeField.textChanges and check two things. The presenter consumer must run once per item, in order, and each item must come out as a CHANGE_CODE output with the mapped code. A tap on primaryStore or promoActivator should still give EXIT or ACTIVATE_PROMO.